In `BaseActivity`, `setStatusBarColor` declares a local `window` that just re-reads the activity's own `window` property and shadows it. It adds noise and an import that exists only for this purpose. The wanted outcome is for the method to use the activity's window directly, with status bar coloring behaving exactly as it does now.

Inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, `setStatusBarColor` creates `val window: Window = window`. In Kotlin that is the activity's `getWindow()` assigned to a local of the same name, so it shadows the property for no benefit and is probably what a linter would flag as redundant. The only use of the `android.view.Window` import in the lines I can see is that explicit type, so dropping the local makes the import unused too. Once both are gone, `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and the `statusBarColor` assignment resolve to the activity's `window` property, which is the same object as before.

The fix is simply to drop the shadowing local rather than rename it. Keeping a differently named local would still be redundant, because the property is cheap to read. `WindowManager` is still needed and stays imported. The API-level guard and `Color.parseColor` are untouched, so behaviour should not change. If there is a test, it only needs to show that the status bar color and flag are still applied on Lollipop and above.